The networking code uses unclear names. The worker's start method is called start2, the client's close method is close2, and the canvas callback that runs when a connection is refused is named onDelayElapsed, although it handles a SecurityException rather than a timer. The worker's field for the canvas is called game. These names should say what they mean, so that callers and tests read correctly and are easier to keep up.

Right now MainCanvas calls network.start2() in three places: twice before requesting the release list with getList, and once before requesting a release with getRelease. In each place it first checks network.stopped and sets pendingAction. SocketWorker.run calls game.onDelayElapsed() when it catches a SecurityException, which is what happens when the platform refuses the connection. The canvas method sleeps 500 ms and then goes on. Its name suggests a timer fired, which is misleading. Nothing in start2 or close2 calls for a numeric suffix either, since the worker has no other start and the client has no other close. So I'll rename them to start, close and onConnectionDenied. I'll also rename the worker's game field and constructor parameter to canvas, because its type is MainCanvas.

This is a rename only, and behaviour must stay the same. start keeps its synchronized check on stopped, and run still sets stopped before it calls the canvas. Every call site has to move together. That means the three start calls in MainCanvas, the two close calls in SocketWorker (stop and the IOException path), the callback in SocketWorker, DownloadTest's worker.start(), and SocketClientTest's two client.close() calls. I'll also fix the run Javadoc that says the response goes to "the game". I'll search the project for any leftover start2, close2 or onDelayElapsed. The existing tests should pass unchanged apart from the new names. DownloadTest still has to find worker.stopped set after the failed connection.